The listening icon's spin controls read backwards. The overlay calls a "resume" method when listening is paused and a "prepare" method to make it spin. The behaviour should stay the same, but the names should say what actually happens so the overlay code reads correctly.

In RotateImageView the SpinAnimation flag `running` actually means frozen. When it is set, getTransformation records the elapsed offset once and keeps pushing the start time forward, so the angle holds still. resume() sets that flag and pause() clears it. prepareRotation therefore calls pause() to start spinning, and resumeRotation calls resume() to stop. ListeningOverlayHolder wraps its start and resume paths around prepareRotation and its pause path around resumeRotation. It works, but every call site reads inverted.

I'll rename rather than change the logic. The flag becomes `paused`. pause() now resets pausedTime and sets it, and resume() clears it. The view methods become startRotation and pauseRotation, and the holder's three call sites change to match. The freeze-and-continue maths stays as it is. pauseRotation before any start is still a no-op because the animation is null. stopRotation and any other callers of the old names still need a look. A test should check three things: the angle advances after startRotation, it holds after pauseRotation, and it continues from that held angle after startRotation again.